The login dialog and its sibling dialogs are hard to read. The cached table that drives `setViewState` is named as if it held enum ordinals, but it actually maps each `ViewState` ordinal to an unrelated switch code. The `onHttpError` parameter is misspelled "aditionalInformation" in every dialog. Separately, the "Get OTP" prompt opened from the login dialog is handed the retry listener where a close action is wanted. I want the names to say what the values are, the spelling fixed, and the OTP prompt to close the login dialog's flow correctly.

In this dialog, a static array, lazily filled inside a try/catch on NoSuchFieldError, translates `ViewState` ordinals into small integer codes. For example, `LOADINGMORE` maps to 4. `setViewState` switches on that code, so `case 2` shows the progress bar. Calling the field `viewStateOrdinals` and its accessor `getViewStateOrdinals` is misleading, because the array's values are codes, not ordinals. I'll rename them to `viewStateCodes` and `getStateCodes`. The same table and accessor are duplicated in ConfirmDialog and ForgetPasswordDialog, so I'll rename them there too. That keeps the three copies consistent, and I'm deliberately not extracting a shared helper in this pass. The renamed items are private, so nothing outside each class should break.

The misspelled "aditionalInformation" parameter of `onHttpError` also needs fixing in every implementer I touch: this dialog, ConfirmDialog, ForgetPasswordDialog and RegServiceDialog. It is only a parameter name, so behaviour and the interface contract are unaffected. Other `HttpResponseListener` implementations probably carry the same typo and are worth a sweep.

The one behavioural change is the GetOTP prompt. It is built with the login text, an upper-cased `get_otp` string and the request name "GetOTP". Today it receives `new LoginDialogRetryListener(LoginDialog.this)`. I'll pass `LoginDialogCloseListener` instead, which this file already imports and probably uses for its other prompts. After that, nothing here should reference the retry listener, so its import goes. Whether other classes still use `LoginDialogRetryListener` needs a check before anyone deletes it.

A test should confirm two things. First, that `setViewState` still toggles the progress bar for each state. Second, that confirming the GetOTP prompt now runs the close path rather than re-issuing a request.